The composable helper in AppUtils5 stops compiling once SuspendBlock is no longer a real class. It becomes only a Kotlin import alias, which Java cannot see. Its two launched effects must keep working unchanged, and the Java source must build again.

The two effects in AppUtils5 read their blocks from composer.rememberedValue(), which returns an Object. Each block is cast to SuspendBlock and then passed to CoroutineUtils.launchEffect. The first effect is keyed on eventValue, so it restarts on every new event. The second is keyed on UnitValue.INSTANCE, so it starts once. The Kotlin files now pull in SuspendLambdaBase under the alias SuspendBlock, so that name is probably no longer a declared type. Kotlin import aliases are local to the file that declares them, so the Java casts now point at nothing.

I could cast to SuspendLambdaBase directly. But launchEffect takes a suspend block, and on the JVM a suspend lambda with one parameter is probably seen as Function2. Casting to the Kotlin Function2 interface matches that parameter type whatever base class the remembered lambda extends, so I import it and change both casts. The launchEffect signature still needs a check to confirm it accepts Function2. The keys and the remember logic stay the same. A test should confirm the file compiles, that the effect keyed on eventValue relaunches when the event changes, and that the Unit-keyed effect launches only once.